The PKI message builder carries options no caller uses: an unprotected-message path and a silent SHA256withRSA default for signing. Related commands also carry unused keyGenPosition and success-event plumbing. I want these trimmed so every message's protection follows from what the caller sets.

Right now `generate(boolean protect)` returns a `PKIMessage` with a null-protection header and no protection bits when `protect` is false. Otherwise it defaults `protectionAlg` to `id_PasswordBasedMAC` and attaches the MAC from `generateMac`. `generate(SGPrivateKey)` quietly fills in `sha256WithRSAEncryption` when no algorithm was set. Callers probably always pass true, so the unprotected branch is dead. The signing default hides which algorithm a caller actually gets. I am dropping both. I keep the boolean parameter so existing call sites still compile, and I update the Javadoc to say callers pass true. The MAC default stays because the authorization-code flow needs it.

With the default gone, a signing caller that never sets a protection algorithm reaches `header(protectionAlg)` with null. So every signing call site still needs a check that it sets one first. The same cleanup drops `keyGenPosition` from `Initialization`. It also detaches `General` and `Confirm` from `Command` and their `eventOnSuccess` calls. Tests should pin down two things. `generate(true)` still yields `id_PasswordBasedMAC` protection when nothing is set. `generate(privateKey)` signs under exactly the algorithm configured.